The prescription parser builds and returns lists through helpers with unclear names such as `m_2.d`, `m_2.c`, `l_2.l`, `l_2.x`, `n_2.g` and `t_2.d`. You can't tell from a call what it does: whether it makes a list, takes the first element, sorts, or returns an empty value. Even the doc comment on the suggested-times method says it returns `t_2.d`. The parser should express these operations with the standard Kotlin collection functions, as neighbouring screens and actions are moving to the standard runtime. Parsing results must not change.

Today `PrescriptionParser` calls these helpers for every list operation. `EXPIRY_KEYWORDS` and `ISSUE_KEYWORDS` are built with `m_2.d` over a string array. The prescriber-name path wraps the whole line with `m_2.c` when no separator is found, then takes `l_2.l` of the list. The fallback dose schedules come from `m_2.c` and `m_2.d`. The every-N-hours branch sizes its `ArrayList` with `n_2.g(range)` and returns `l_2.x(times)`. When nothing matches, `parseSuggestedTimes` returns `t_2.d`. From the call sites, these read as list-of, first, sorted, collection-size-with-a-default and the shared empty list. But the names say nothing, so every reader has to work that out again.

The fix is to call `CollectionsKt.listOf`, `CollectionsKt.first`, `CollectionsKt.sorted`, `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE` directly. I also update the Javadoc of `parseSuggestedTimes` to name the real empty list. The same move is happening in the other files that change with this one. The permissions screens switch to `Intrinsics` and the `Function0`/`Function1`/`Function2` interfaces. `RecipeEditorAction` already passes `EmptyList.INSTANCE` and `CollectionsKt.listOf` where it used `T2.t_2.d` and `T2.m_2.c`. Keeping the parser on the old names would leave two vocabularies for the same empty list across the app. I could wrap the helpers in local, well-named private methods instead, but that adds an indirection nobody needs when the runtime already has the names. I leave the other opaque types here, `o3.g_2`, `l3.b_2`, `l3.c_2` and `j_2`, for a separate pass. Their meaning is less obvious, and guessing wrong there would change behaviour.

Edge cases are about keeping the semantics identical. `first` throws on an empty list. The separator branch always appends the tail from `start` to the end, and the no-match branch makes a one-element list, so the list is never empty. For the capacity, I pass 10 as the default to `collectionSizeOrDefault`. It only affects the initial `ArrayList` capacity, so a wrong default would cost memory, not correctness. `sorted` returns a new list in natural order. The times are zero-padded `%02d:00` strings, so lexical order matches clock order. A schedule like every 8 hours from 08:00 therefore still comes back as 00:00, 08:00, 16:00.

The `listOf(array)` calls for the keyword lists and fallback schedules go through the vararg overload. They produce fixed-size lists in the same order, which matters because `findDate` compiles the keywords as regexes in order. Whether any caller mutates these lists or compares the empty result by identity against the old `t_2.d` still needs a look. If one did, it would now be comparing against a different object.

Other code needs checking too. The comment in the parser's trailing section says `ImportScreens.kt` reads the patterns by name, so any code there that tests the result of `parseSuggestedTimes` against the old empty constant probably needs the same switch. I'll search for remaining references to `T2.` in the files that touch prescriptions.

A test should pin down several things:
- the four fixed schedules for one to four doses a day;
- the single 09:00 fallback for zero, negative or larger counts;
- the sorted, midnight-wrapping output of the every-N-hours branch;
- an empty list for text with no recognisable schedule;
- prescriber-name extraction both with and without separators such as "dni" or "col.";
- the exact contents and order of both keyword lists, so a later edit cannot silently reorder or drop one.